The buy-car order list depends on things that no longer line up with the rest of the app. It calls RUtil.getContext(). It uses a module-local default car image, R.mipmap.ic_car_default, and module-local status colours, color_BFBFBF and color_F95. Other order screens are moving to the shared view module's resources and to property-style access on RUtil, and this adapter should match them. The wanted result is a list that uses the shared car placeholder and the shared theme colours. Refunded orders should still look greyed out, and the other statuses should keep the accent colour.

BuyCarOrderAdapter's bind does two things that have drifted from the rest of the project. It fills orderNumTv, carPriceTv, carManufacturerTv and orderTimeTv through RUtil.getContext()?.getString(...). It also loads the car image with R.mipmap.ic_car_default as both placeholder and error drawable. DrivingOrderAdapter and OrderTimeLineAdapter are being brought onto RUtil.context and com.ralbetor.view.R resources, and the timer and login code now uses property setters. This adapter should follow the same pattern so that all the order screens resolve to the same shared assets.

The string calls keep their null-safe form, RUtil.context?.getString. If there is no context, the text is still set to null and the view shows empty, as the existing comment says. For the image, I use com.ralbetor.view.R.drawable.ic_my_car_logo for both placeholder and error, so an empty or bad URL still shows a car. That matches DrivingOrderAdapter. For status colours, status 4 (refunded) maps to com.ralbetor.view.R.color.input_edittext_layout and every other status maps to theme_color. The timeline adapter uses the same pair for inactive and active. The when still sets a colour in both branches, so a recycled view never keeps a stale colour. I fully qualify the shared R rather than importing it, because this module's own R is still needed for the order_num_title and rent_order_text strings.

I still need to check that RUtil really exposes context as a property and that the view module defines these resource names. A test should bind a status-4 item and a non-4 item into the same holder in turn, and confirm that the text colour switches each time. It should also confirm that a failing image URL ends up showing ic_my_car_logo.